The binding class for the more-information settings menu is called SettingsMenuBinding2. The trailing "2" says nothing about which screen it belongs to, and it reads like an accidental duplicate of another binding. It should get a name that says it is the more-information menu, so readers and other callers can tell what it binds.

MoreInformationActivity keeps a public field of type SettingsMenuBinding2. In onCreate it inflates that binding and passes its root to setContentView. The class binds the settings_menu layout: a ScrollView root with eight MenuView items, looked up by settings_menu ids instead of the scroll_menu ids. The numeric suffix is the only thing that sets it apart, and that hides both its purpose and its relation to the other menu bindings. I'll rename it to SettingsMenuMoreBinding. The layout stays as it is, and so do the behaviour and the constructor order for items 1 to 8. Only the name changes, so this is purely a rename.

Every reference needs updating. That means the class declaration, the constructor, both inflate overloads, bind and its return statement, and in this activity the import, the field type and the inflate call. The comment in ViewResourceIds that names the menu should use the new name too. Because the field is public, I still need to search the project for other users of SettingsMenuBinding2. The check is that the project compiles and that the activity still inflates and binds all eight menu items without a missing-view exception.